The view binding classes point at resource classes in per-module packages such as com.zalbemex.ping.mine, com.zalbemex.ping.topic and com.zalbemex.ping.gundam, using the R$layout and R$id names. These layouts and IDs now belong to the single com.zalbemex.boom package. The bindings need to resolve their layouts and view IDs from there so the project builds and inflates correctly.

In LayoutMineGameHeaderBinding, inflate() calls inflater.inflate(R$layout.layout_mine_game_header, parent, false) and then adds the root to parent when attachToParent is true. bind() reads R$id.tv_total_time and looks up the AppCompatTextView with ViewBindings.findChildViewById. Both refer to com.zalbemex.ping.mine. The sibling bindings do the same thing with their own ping.* packages. The resources are meant to come from one R class in com.zalbemex.boom, so these references have to move to it.

I'll replace the two nested-class imports with one import of com.zalbemex.boom.R. Then R.layout and R.id work through ordinary nested access, which is the normal Java way to write it. Adding imports of boom's R$layout and R$id would only keep the unclear dollar form alive. The inflate and bind logic stays the same: the same resource names, and the same behaviour when the view is missing or of the wrong type. I still need to check that layout_mine_game_header and tv_total_time really exist in the boom resources, and that every other binding in the project is moved the same way. A test should inflate each binding and confirm that bind() finds tvTotalTime without throwing.